Zips whose archives have no explicit folder entries (e.g. only "B/DEM/b.tif") fail: their DEM files never reach the output root. Zips without any DEM folder crash with a null pointer instead of a clear error. Both cases should be handled, and such zips kept.

copyDEMtoRoot builds the extracted folder path from the full name of the first zip entry. That only works when the first entry is the top folder itself, like "A/". When the archive lists only files, the first entry is "B/DEM/b.tif", so I end up looking for a DEM folder inside a path that is really a file. Then tifLocation.list() returns null and the for loop throws a NullPointerException. A zip with just "readme.txt" hits the same crash.

Zip entry names always use "/", so I take the part before the first "/" of the first entry as the top folder. That covers both folder and file entries without walking every entry. When list() still returns null, I throw an IOException naming the input instead of letting the loop fail. I still need to check that run() treats that exception so the zip is not deleted. The tests should show that a zip without folder entries still moves its tif to the output root, and that a zip without DEM is left in place.